The IVA sales screen's export to an Excel file uses the same bare request number in two places: where it launches the save-file picker and where it handles the result. Only a comment keeps them matched. If one is edited and the other is not, the export silently stops writing the file. The code should rely on a single named value instead.

Right now the method that builds the create-document intent (type "application/vnd.ms-excel", title "ivaventas.xls") calls startActivityForResult with the literal 1001. onActivityResult then compares requestCode against another literal 1001 before passing the returned URI to alterDocument. The only thing tying the two together is a comment saying they must match. If someone changes one literal and not the other, the result check fails and nothing gets written. There is no error either, because a mismatch looks the same as a cancelled picker.

I'll replace both literals with one named constant, CREATE_FILE, and drop the comment, since the shared name now carries that meaning. I need to confirm CREATE_FILE is declared in this class, probably in a companion object, with the value 1001, so the behaviour stays the same. I'll also check that no other request code in the activity already uses that value. The comment about cancellation and a missing URI stays, because that logic does not change. A test should launch the export, return RESULT_OK with a URI, and check that alterDocument is reached. It should also check that a cancelled result writes nothing.